The shared drawing helpers have grown inconsistent. Positioning text for drawText can be done two ways: through one helper's align methods, or through another helper's overloaded position call that handles both axes. Interpolation and clamping sit in the same class as general math, while a rounding helper lives somewhere else. Callers such as the tip overlay, the corner label and the icon list each reach into a different mix. I want a single text-positioning API with clearly separate horizontal and vertical calls, interpolation helpers grouped on their own, and rounding kept with the math helpers. Drawing must look exactly as it does now.

TipView uses helpers from three places. It animates its fade-in and fade-out with MathUtils.remap and MathUtils.clamp: opacity is limited to 0..208 and scale is mapped between 1 and 3. Drawing clamps the scale to 1f..3f and keeps the label at least 10 px inside the view with the same clamp. It sizes the label bitmap with NumberUtils.ceilAwayFromZero. It places each label line with TextHelper.alignHorizontal and TextHelper.alignVertical. Meanwhile HorizontalIconListView does the same text placement through TextPositioner.position, one overloaded name for both axes. So the same job has two spellings, and the numeric helpers are split in a way that does not match what they do.

The fix is to settle on one home for each concern. Text placement goes into TextPositioner, with getTextX taking the span, alignment, paint and string, and getTextY taking the span, alignment and paint. Separate names read better than an overloaded position, where the only visible difference between the axes is whether a string argument is present. remap and clamp are interpolation-style helpers, so they move to Interpolator2. ceilAwayFromZero is plain arithmetic and belongs in MathUtils. I could have kept TextHelper and removed TextPositioner instead, but TextPositioner already has callers, and its name describes what it does. Keeping it means one rename at its call sites rather than a new class everywhere.

This is meant to change no output, so the risky part is semantics. getTextY with TOP returns top minus the paint's ascent, and BOTTOM returns bottom minus descent. I still need to confirm that TextHelper.alignVertical did the same. Otherwise the tip label lines and CornerLabel's text would shift. The horizontal CENTER case is the span midpoint minus half the measured width. That should match the old alignHorizontal, but it needs a check.

clamp is called with ints (opacityInt, 0, 208), with floats (scale, 1f, 3f), and for labelX and labelY, whose types I need to confirm. Interpolator2 needs to provide both overloads, or some of these calls could pick a widened overload. The opacity path casts remap's result to int before clamping, and that stays the same. fadeOutTime and fadeInTime are ints passed alongside long durations, so remap's parameter types also need a look.

In TipView the NumberUtils import gives way to Interpolator2, while MathUtils stays imported because ceilAwayFromZero now lives there. TextPositioner and the alignment enums are not imported, so TipView probably sits in com.ixneren.common.android alongside them; I should verify that. CornerLabel switches from alignVertical to getTextY. HorizontalIconListView switches its two position calls to getTextX and getTextY, keeping BOTTOM for the y call. Any other users of TextHelper, NumberUtils, or MathUtils.remap and clamp need a project-wide search before the old entry points go away.

Tests should pin down the observable numbers. getTextY with TOP should equal top minus ascent, BOTTOM should equal bottom minus descent, and CENTER should fall between them. getTextX should give left for LEFT, right minus the width for RIGHT, and the centred value otherwise. remap should hit its endpoints at 0 and at the duration. clamp should respect both bounds for int and float inputs. ceilAwayFromZero should turn 165.0 into 165, in line with the comment's two lines at 66 px giving 165 px.